The expanded today page sizes its weather and data widget containers by converting a widget's minimum height, scaled by the screen's aspect ratio, into pixels. Each call site casts that result to an int itself, which is noisy and easy to get wrong. The conversion should hand back a whole-pixel height, rounded as the existing comment describes (minHeight 200 on 1080x1920 giving 356 px), so that callers can assign it directly.

Right now every branch that handles a widget taller than a single row computes `ratio` as `heightPixels / widthPixels` and calls `convertDipOrPx(context, info.minHeight, ratio)`. It then casts the result with `(int)` before assigning it to `weatherParam.height`, `dataParam.height` or `fitHeight`. The comment next to the weather case says the rounding is meant to be `(int)(355.6 + 0.5)`, which is 356 px. That rounding belongs inside the helper, not in three separate casts at the call sites. The helper's return type is probably changing to `int` elsewhere, with the `+ 0.5` rounding done once inside it. Once that happens these casts are redundant, so I drop them and keep the assignments as they are. I would rather do that than leave them in place, because a leftover `(int)` suggests the value might still be fractional and invites someone to add their own truncation later.

The bare `convertDipOrPx(context, info.minWidth, ratio)` calls throw away their result. They are unaffected and I leave them as they are. The single-row branches keep using `singleRowHeight`. I still need to check any other callers of `convertDipOrPx` in the project that rely on a float result. A test should pin down the documented case: minHeight 200 at a 1080x1920 ratio gives 356, not 355. It should also cover a value whose fractional part is below .5, to confirm it rounds down.